When the WLM advisor's per-host query fails partway through (connect, read timeout, bad number), the socket it opened to the agent is never closed. Over many advisor cycles this leaks sockets and file handles. Failed queries should release their connection the same way successful ones are expected to.

Before the host loop, the method declares `wlm` as a `Socket` with no initial value; each pass opens it in the try block and talks to the agent. Any exception lands in the catch, which zeroes `wlmInfo.iLoadRaw` so the host is dropped from the min/max and reported as -1. The catch never touches the socket, though. If the failure happens after the socket exists, such as a read timeout or an unparseable reply, the connection stays open until garbage collection, if it is ever reclaimed. The advisor runs every cycle against every host, so a flaky agent can exhaust descriptors.

I'm closing the socket inside the catch. A finally block might look tidier, but I'd want to check how the success path closes things first, and the catch is where the leak is. Because name lookup or connect can fail before `wlm` is assigned, I initialise it to null and guard the close. The close itself can throw, so I swallow that to keep the existing load-clearing behaviour. A test should force a read timeout and confirm the socket is closed and the host still reports -1.